The consumer that updates the reset button state in the forget-password screen is named ForgetPasswordConsumerB. The name says nothing about its job, which makes the subscription chain hard to read. Give it a name that describes what it does, and keep its behavior unchanged.

In ForgetPasswordAuthFragment, a stream is observed on the main thread and mapped through ForgetPasswordPredicate wrapping ResetPasswordClickHandler. It is then subscribed with ForgetPasswordConsumerB wrapping ResetButtonStateObserver. The consumer is a plain RxJava Consumer that holds a Function1 callback. The "B" suffix is unclear and gives no hint that it drives the reset button state. I am renaming the class to ResetButtonStateConsumer so it lines up with the ResetButtonStateObserver it wraps. The constructor and the callback field stay the same, so this is a rename only.

In the fragment, both the import and the subscribe call have to switch to the new name. Any other place that still references ForgetPasswordConsumerB probably needs a search before the old name goes away. Behavior stays the same, so there is no new logic to test. What matters is that the project compiles and that the button-state subscription still fires as before.